Tapping a word in the lesson reader opens no word popup, so a reader cannot look a word up, change its status or make a card without leaving the lesson. A tap should open the word popup over the lesson for that word. A word changed in the popup should then show its new highlight on the page, and a premium-only action should take the user to the upgrade screen.

Today ReaderFragment only collects the lesson title and error messages, and scroll and page changes. The helper observeTokenPopups exists but is private. It listens on a repository flow that the view model probably no longer exposes, and it calls a showTokenPopup that the fragment does not define. Nothing launches it, so a word tap has no effect on screen. I will point observeTokenPopups at the view model's TokenControllerDelegate. It selects the token only when tokenId is present and not -1. I will launch it from onViewCreated in the view lifecycle scope like the other collectors, and add showTokenPopup on the fragment. That method sets tokenPopupShown and navigates to tokenFragment with TokenFragmentArgs built from the popup data, the lessonId (which the view model has to stop keeping private) and false. I also collect upgradeRequests and navigate to upgradeFragment, passing the reason's name under "attemptedPriorActionBeforePremium".

I am choosing navigation over a dialog shown by hand because the popup already lives in the nav graph with safe args. The view model refetches the lesson whenever the controller reports a token update, so the highlights on the page follow what the user does in the popup. A Robolectric test should tap the word "mañana" on the first page, check that the top fragment is now TokenFragment and that its args carry that word, then make a card there and check that the page highlights it.